Several Robolectric tests (HomeFragment2Test, HomeFragmentTest, CreateSessionActivityTest) each build a fake GPS fix for Springfield-area coordinates with the same block of Location and shadow LocationManager code. This copy-pasted setup is noisy and easy to get out of sync. Tests should be able to give the device a last known location with a single, shared call.

Right now each of these test classes builds an android.location.Location for GPS_PROVIDER at 39.78, -89.65 and stamps it with the current time. It then takes the LocationManager from RuntimeEnvironment's application, wraps it in shadowOf and calls setLastKnownLocation. HomeFragment2Test does this in setUp, HomeFragmentTest does it partway through a test after checking the "Couldn't get the location" toast, and CreateSessionActivityTest does it before signing in. That copying is also why each class imports Context, Location, LocationManager, shadowOf and RuntimeEnvironment.

AppDriver already gathers the shared test helpers (server, signIn, click, visibleTexts, waitFor), so the natural home for this is a static locate(latitude, longitude) there that does exactly the same steps. Taking coordinates as parameters keeps it general without changing what each test sets up. In AppDriver I'll use fully qualified android.location names, probably so they don't clash with imports that class already has; I still need to check that. In HomeFragment2Test I'll drop the imports that are no longer used. CreateSessionActivityTest probably still uses shadowOf elsewhere, so I'll check its imports before trimming them. The existing tests, the toast-then-connect flow in particular, should behave the same.